The home screen's login nudge does nothing useful once the user's number has been verified at the brand after the loyalty OTP. The result never reaches home. A user who is new to the loyalty programme is not told that their AMR account is now active. The home account entry also keeps saying "Login" until the screen is resumed. Home should take that verification result, show the activation message to users who had no loyalty account, switch the entry to "Profile", and reload home when the user closes the message.

Right now HomeViewModel loads home, checks the price config and refreshes home through refresh(). Nothing on it carries a brand-verification result, so HomeFragment has nothing to observe. HomeFragment sets its login entry only in onResume, from PrefManager.isLoggedIn(). The shared LoginResultObserver2 already handles login results elsewhere. It needs a LiveData of Event<Result<UserModel>> plus a host with hideProgressDialog, onLoginCompleted and showErrorMessage, and it probably also expects a loggedIn setter and a user repository it can call refreshUser on. I still need to check what exactly it calls.

So I'll give the view model a nudgeLogin MutableLiveData, a loggedIn MutableLiveData with setLoggedIn, and verifyAtBrand. That method calls the Pelrolia service through AMRApiManager and posts the Result wrapped in an Event, so a configuration change does not replay it. The small UserRepository fetches getProfileData. It saves the first user only when the call succeeds and the list is non-empty, so an empty profile list does not wipe the stored user. I'm reusing the existing observer rather than writing a home-specific one, so the activation dialog and the saving of the loyalty flag stay in one place. On the fragment side, the entry-setting code moves out of onResume into a showLoginEntry(boolean) method that the loggedIn LiveData can drive too. The fragment also records showAmrActivation at view creation, before the login flips the loyalty flag.

The test should log in against the stub server and open HomeActivity. It should check that showAmrActivation starts true, then call verifyAtBrand. After that it should check the dialog title "Your AMR account is activated", that the loyalty flag is set, that the user's country is "BH", and that the entry reads "Profile". Finally it should check that the dialog's button dismisses it.